The league table code chooses between total, home and away standings using the bare numbers 2, 3 and 4. These are scattered across the adapter, the fragment, the team view holder and the ladders page list, with comments explaining what each number means. The mode values should be named in one shared place so the meanings cannot drift apart.

At present LeagueTableAdapter defaults viewMode to 2 and fills each group's list from getTotalResults, getHomeResults or getAwayResults depending on whether the mode is 2, 3 or 4. Any other value leaves the list empty but still adds the group header. LeagueTableFragment uses the same literals for its default and to track only the total view. LeagueTableTeamViewHolder picks the home, away or overall position from 3 and 4, and LaddersAdapter builds its pages from 2, 3 and 4. Every site but LaddersAdapter depends on comments to say which number is which, and nothing ties them together. Because LaddersAdapter extends FixturesAdapter and its page numbers become the view modes, I'll reference FixturesAdapter.PAGE_TOTAL, PAGE_HOME and PAGE_AWAY instead of defining a separate set of constants in the ladders package. That way the page list and the mode checks share one source.

Behaviour should not change. The constants probably still need to equal 2, 3 and 4, and I need to check how FixturesAdapter defines them and which other fixtures pages use them. The empty-list fallback for unknown modes stays, and its comment gets reworded. A test should confirm that each page builds the same list and position as before, and that only the total page fires the standings tracking event.